When the init answer carries an empty customInfo, the user centre's "me" page only works if the brand's first-module data is blank too. It should show the user, without id card info, and the brand's modules together, since real servers send both.

The test for the me page with no custom info does two things. It replaces the init's customInfo with an object whose customInfo is an empty string, and it also blanks dcCompanyBrand's firstModule. Only then does it log in, and it restores both afterwards. Blanking firstModule means the test never covers the real case: an empty customInfo arriving next to a populated module list. I think the me page probably breaks or drops its modules when both are present. The test works around that bug instead of pinning down the fix.

Once the page handles an empty customInfo without depending on firstModule, the test should leave the brand alone. It should set only customInfo, restore only customInfo in the finally block, and drop the brand and menuModules handling. It should then check that the user shows without idCardInfo and that the modules still come from the unchanged brand data. The code path that reads firstModule with an empty customInfo still needs a look. A related test that rebuilds SDKActivity from a saved Bundle now expects the SDK to save its own state, so that saving needs checking too.